After exporting a file, the success dialog sometimes names the wrong file. The stored file's name can differ from the one the activity built, so the dialog points users to a file that does not exist. The dialog should show the name the file is actually saved under.

Right now the export builds fileName from System.currentTimeMillis() and passes it to Utils.openOutputStream. The success dialog then echoes that same fileName under Downloads and the app name. The stored name can differ from the requested one, probably because of how the display name is set when the entry is created. So the message can name a file the user will not find. The fix is to read the stored name time once, give that value to openOutputStream, and have the message build the name with Utils.getOutputFileName(fileName, time). That way the open and the message work from one timestamp and cannot drift apart.

I would rather not rebuild the name from a second currentTimeMillis() call, because the two could differ. PixelSppDeviceActivity has the same pattern for its 日志 export, so it changes the same way. Its test should assert that the dialog text ends with "/日志/" followed by the DISPLAY_NAME of the last MediaStore insert.